The deliver-goods detail screen has two problems. First, its tab pager hands out the same fragment objects every time a page is built. When a page is destroyed and rebuilt, for example after swiping away and back or after the activity is recreated, this can probably crash or show stale state. Each page needs a fresh fragment that still gets the id the activity passes to the comment tab. Second, the goods list shows the "show more" bar even when there is only one item. It also leaves old contents and bar visibility in place when the list is empty or missing. The bar should appear only when there is more to show.

Right now TabAdapter keeps an array of fragment instances in mFragmentLists, and createFragment just returns mFragmentLists[position]. FragmentStateAdapter expects a new fragment from each call. If a page is destroyed and later rebuilt, returning an instance the FragmentManager has already seen is probably the cause of the trouble. The activity also writes the comment tab's id into mFragmentLists[1].arguments. Once that fragment is attached, setting its arguments may fail. I still want the activity to reach "the comment tab" through the array, so I treat the array entries as templates. createFragment reflectively builds a new instance of the template's class through its no-arg constructor and copies the template's arguments onto it. The templates are never added to a manager, so writing arguments to them stays harmless. This relies on each fragment class having a public no-arg constructor, which FragmentStateAdapter restoration needs anyway. One open case: if createFragment runs for position 1 before the response arrives, that fragment gets no id. I need to check how the comment fragment copes with that. The comments and the TabAdapter KDoc need rewording to describe templates and copied arguments.

For the goods list, the current check is detailArr non-null and isNotEmpty. It truncates to subList(0, 1) and shows llShowMoreTab1, so a single item still gets a pointless "show more". An empty or null list touches nothing. I change the condition to size > 1. Otherwise the adapter gets the list as is and the bar is set to GONE, which also clears leftovers from a previous load. I still need to check that mGoodsAdapter.setNewData accepts null.

Tests should cover three cases. Swiping across tabs and recreating the activity must not reuse fragments. The comment tab must still receive the id. Lists of zero, one and several items must give the right bar visibility.